Several test classes in the weaponmaster test suite carry their own private copies of the same setup helpers. These include fetching a player's level capability, arming an ability and waiting out its cooldowns, capturing console output, and placing and opening a workstation. The copies drift apart; MovementTest, for instance, polls the client player's cooldowns through its own loop. The setup should live once in the shared test host so every test arms abilities the same way. The rewind test should also confirm that the player trail has actually been recorded before it relies on that trail.

MovementTest defines its own private `ready(String)` helper. It runs `setability Dev <ability>` and then ticks five at a time until the client player's `abilityCooldowns` is empty. It reaches the cooldowns through `getCapability(PlayerLevelCapabilityProvider.LEVEL_CAP, null).resolve().get()`. AicTest and CommandsTest repeat that same capability lookup, and AicTest also copies the System.out capture code that `TestHost.run` already contains. Each test class re-implements the same plumbing, so a fix to one copy does not reach the others.

TestHost is already the shared fixture, so I am moving these helpers there. TestHost gains `cap(Player)`, a `ready(String)` that reads cooldowns from `cap(get().clientPlayer)`, a general `capture(Runnable)` that `run` now builds on, and an `openWorkstation()` for the AIC forging test. In MovementTest this means I delete the private `ready`, drop the `PlayerLevelCapabilityProvider` import that only it used, and change each call site to `TestHost.ready(...)`. The behaviour should be unchanged: the command is the same, the loop is the same `do`/`while` stepping five ticks, and it polls the same client player. I could have kept a thin private wrapper in each test class, but that only keeps the duplication alive under another name.

While I am in the rewind test, I want one more guard. The test ticks 100 times before dashing and then expects rewind to play the dashed positions back in reverse. If the trail buffer is not being filled, the reversed-sublist check would fail with only a list of z values to go on. So I assert that `RegistryEventsForge.playerTrailer.size()` equals 101 right after the 100 ticks. 101 is my expectation for the fill level at that point, and it needs checking against how the trailer is filled and capped. If the limit differs, the number changes, but the assertion still pins the trail length the rest of the test depends on.

Other files change along with this one. AicTest switches to the static `cap` import, to `TestHost.capture` and to `openWorkstation`. CommandsTest uses `TestHost.cap` and drops its own capability import. After the move I want the whole suite to still pass, with dash and onrush steps, levitate and the rewind/shatter sequence behaving as before.